The form item classes carry a lot of clutter that does nothing: catch blocks that build a message string and throw it away, locals declared and nulled but never read, fields assigned twice in a row, and x/y copies of dx/dy used side by side with the originals. This makes the paint and parse code harder to read and review, and hides what each method really does. Please clean these out of the button item and its sibling item classes. Painting, parsing, returned byte counts and exception handling must stay exactly as they are.

In ButtonItem, readFrom declares a byte array `bs`, sets it to null at the start, and sets it to null again just before returning. Nothing reads it in between. The third constructor assigns `icon = null` and then immediately `icon = sImg`. All three constructors set `kind = -1`. In paint, `x` and `y` are plain copies of `dx` and `dy`, yet some calls use `dx`/`dy` directly and others use the copies. That mix makes it look as though the two pairs could differ, and they never do. The catch block in paint builds a string from `e` and calls `toString()` on it without using the result. It logs nothing and only costs an allocation.

The cleanup is small but needs care. Replacing `x`/`y` with `dx`/`dy` gives the same coordinates everywhere, because the copies are never reassigned. `bs` and the first `icon = null` are dead writes. The string in the catch block has no effect once built, so leaving the block empty keeps the same behaviour: exceptions are still swallowed. I am not adding real logging or changing what happens on an exception. The paint method's `align` parameter shadows the field, and the switch reads `this.align`, so that qualifier has to stay.

The `kind = -1` assignments need a check rather than an assumption. Dropping them is only neutral if FormItem's constructor, or the field's default, already leaves `kind` at -1 for these buttons. If the base class starts it at some other value, code that reads `kind` on a button made through these constructors could behave differently. readFrom sets `kind` to 60 or 61 depending on the flag byte, so parsed buttons are not affected either way. I will confirm what the base class does before removing the assignments.

The same patterns appear in the sibling items: SeparatorItem, DateItem, RadioItem, ListItem, ValueItem, ImageItem and CheckItem. They have throwaway message strings in catch blocks, an unused `bs` in readFrom, a redundant `image = null` in the ImageItem constructor, and `x`/`y` aliases in CheckItem.paint. I will clear all of them in one pass so the item classes stay consistent. In ImageItem.readFrom, the catch block's `offset += len` must stay, because the returned byte count depends on it; only the discarded string goes. The RadioItem comment about a signed option count describes existing behaviour that this work does not touch.

A test should check that readFrom on ButtonItem and the other parsing items returns the same byte counts as before, for both flag values on the button (kind 60 and 61). It should also check that a button built with each constructor reports the same `kind` as before. For painting, a recording Graphics stub can confirm that the centered label's drawString and fillRect calls get identical coordinates, with and without `selected`. Finally, an item whose paint throws should still return normally.